When the splash screen is closed or destroyed before its minimum display time has passed, the delayed navigation still fires afterwards. It opens the menu screen or the private login screen and calls finish on an activity that is already gone. This can pop up unexpected screens after the user has left the app. Pending delayed navigation should be cancelled once the splash screen is destroyed.

Right now the navigation methods measure the time since viewShownTime. If that is under SPLASH_DURATION_MIN_MS, each one builds a fresh Handler() inline and calls postDelayed for the remaining time, then starts MenuActivity or calls privateLoginTemplate.startPrivateLoginActivity and finishes. Those handlers are anonymous, so onDestroy has no way to reach them. It only calls super.onDestroy(), Timber.d("onDestroy") and presenter.onDestroy(), and the queued runnables still run later against a destroyed activity. They also hold a reference to that activity until they fire.

I'll keep one Handler as a field and post both delayed navigations through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything queued in one call. Storing each Runnable and removing it on its own would also work, but that means two fields for no benefit. When the elapsed time is already at or past the minimum, the code takes the existing non-delayed branch and nothing changes. A test should destroy the activity during the delay and check that neither MenuActivity nor the private login screen starts. It should also check that normal flow still navigates once the delay ends.